Every signed-in flow test repeats the same setup and teardown: start the stub server, sign in the seeded account, and afterwards settle whatever screen the test opened and stop the server. The copies drift in field names and signatures. The tests should share one place for this lifecycle so new flow tests stay short and consistent.

Right now each test class, such as TriggerSettingsFlowTest, ModeSwitchTest, NotificationSettingsFlowTest, PinCodeEditActivityTest and SirenModesDelayFragmentTest, declares its own HmServer field and a controller field. Some call that field screen, others homeController. Each class also has an @Before that calls TestApp.startServer and TestApp.signIn(PHONE, PASSWORD), and an @After that calls TestApp.settle on the controller and then server.stop. The logic is the same everywhere, but it is pasted into every class. I'd rather not use a shared base class. JUnit 4 rules compose better, and this class already lives in TestApp, next to startServer, signIn and settle. So I make a nested ExternalResource. Its before starts the server and signs in, and its after settles the screen and then stops the server, in the same order as today.

Tests need to hand the rule the controller they opened. A public screen field works for tests that keep the controller anyway. A small generic open helper is nicer inline, because it records the controller and returns its activity. Some tests open no screen, so screen can stay null. That means settle has to keep accepting null, as it probably does now, since it already receives unset fields. The test classes then drop their fields, their lifecycle methods and the imports that go with them. The existing flow tests, which should pass unchanged in behaviour, are what pin this down.